When the Play Store offers an immediate update, the splash screen shows the update flow but keeps counting down. After a few seconds it opens the next screen anyway, either the language picker or the main screen, and finishes behind the update. The splash should stay put and not navigate while the immediate update is showing. It should move on only once the update is accepted. This matters because the immediate flow is meant to block use of the app until the update is done.

Today SplashActivity starts the immediate update through `updateLauncher`, and the result callback handles only failure: a non-OK result shows "Update failed!" and calls `finish()`. Separately, the splash timer or ad path reaches `launchNextScreen(isFirst)`. That function starts the language screen or the main screen and finishes, and nothing in it checks whether the update screen is up. So the two flows race, and navigation wins as soon as the delay passes.

My plan is to keep a flag that is set when the immediate flow starts. While it is set, `launchNextScreen` stores the requested `isFirst` in a waiting field and returns without doing anything else. The launcher's OK branch then clears the flag and replays the stored destination, if there is one. I prefer this to cancelling the splash timer because the timer and ad code paths all funnel through `launchNextScreen`, so a single check there covers every path. The cancelled case still finishes the splash, as before. There is an edge case: the update can be accepted before navigation is ever requested. The waiting field is then null, so nothing is launched early, and the later call simply goes through. The point where the flow starts, inside the `isUpdateTypeAllowed(IMMEDIATE)` block, also needs to set the flag.

For the test, I'll inject the library's `FakeAppUpdateManager` with an immediate update available, replacing the lazy `appUpdateManager` delegate before setup. The ad is turned off and the first-run prefs are cleared. After 4 seconds I'll check three things: the immediate flow is visible, no activity has been started, and the splash is not finishing.